When calendar events are created for several users in one call, the per-user records can all get the same refNo, so appId plus refNo no longer picks out one record when deleting. Each target's record should get its own refNo.

In the per-target loop over screenNames, refno is set to the current time in milliseconds. The loop runs quickly, so two or more targets can easily get the same value. Together with appId, refNo is the key that deleteCalEventExt(appId, refNo) looks up, so those records collide on that key. I will append the loop index i to the timestamp. That keeps the existing time-based form and costs nothing. Sleeping between iterations or switching to a random id would change timing or the format that callers may rely on.

The integration test l4EventsForManyUsersFromAnotherPlugin already creates events for two screen names. I will add an output segment checking that exts[0].refNo and exts[1].refNo differ, and extend the expected string with one more "true". The existing check that refNo is non-null stays.